The listener that handles a newly created template-based ticket reaches into RequestChangeWithTemplateActivity through static getter wrappers just to read the chosen customer and its draft progress toggle. These pass-through accessors add indirection without adding behaviour, and they make the listener harder to read. The goal is for the listener to use the activity's own state directly, with no change in behaviour.

Today, when the create response arrives, the listener checks whether the returned customer has no full name. If so, it substitutes the customer chosen on the screen, which it fetches with RequestChangeWithTemplateActivity.getCustomer(mTarget), calling that getter twice. It then calls the getter again to pass the customer into startChangeWizard. After starting the next activity and finishing, it sets the progress view back to CONTENT through getProgressView(mTarget). Each of these getters seems to do nothing but return a field. Sibling listeners are being moved the same way, for example TemplateDataListener reading mTarget.templateToggle and ChangeTicketCreatedListener reading activity.company. So I will read mTarget.person and mTarget.draftToggle directly.

getTicketType and getTicketId stay as they are for now. Accessing the fields directly means person and draftToggle must be visible to this listener's package, and I still need to check that in the activity. The null guard on the customer and the order of the calls stay the same. Setting the toggle after finish() is unchanged. A test should confirm that a nameless returned customer is replaced by the screen's person when one exists, is left alone when person is null, and that the draft toggle ends in CONTENT.